The BYPS request serializer for checkinKeys does not compile. Its read method assigns the untyped result of readObj directly to the typed fields ci, keyInfos and unlockZ. The generated client serializers need to build so that logging in and the other service calls work over BYPS.

In the read method of BSerializer_573935819, each object field of BRequest_IXServicePortIF_checkinKeys gets the raw return of bin.readObj. That return is probably Object, so assigning it to a ClientInfo, a KeyInfo[] or a LockZ field fails to compile. This matches the errors in the sibling request serializers, which read ci, lockZ, arrays and lists the same way. I'll add explicit casts to each field's declared type: ClientInfo, KeyInfo[] and LockZ. That matches how the already-fixed serializers read ci. The element serializer BSerializer_1112009864 stays the one passed for keyInfos, since the array still needs it. The write side needs no change.

The same fix goes into every generated serializer with this pattern, so the whole set compiles together. A round-trip test through a local BYPS HTTP endpoint, for example a login flow, should confirm that requests deserialize into their typed fields without a ClassCastException.